When adding audit configs for channels, any channel that already has a config record is skipped, and that includes records that were soft-deleted. A channel whose config was deleted can therefore never get a new one. Only live configs should count as existing.

The method de-duplicates the incoming channelCodes and then queries orgChannelAuditConfigMapper.list for rows whose channel_code is in that list, selecting channel_code and id. It collects the returned channel codes into a set and filters them out of channelCodes. The query has no condition on is_deleted, so logically deleted rows still match. A channel whose config was soft-deleted is treated as existing and quietly dropped, and it can't be re-added.

The fix I'm choosing is to add eq("is_deleted", 0) to the same Q. That keeps the existence check to live rows and leaves the rest of the flow as it is. Filtering in Java after the query would need is_deleted in the selected columns, and it would pull rows we don't need. I should still check whether the insert path could clash with a unique constraint on channel_code that includes deleted rows. A test should soft-delete a config, add the same channel again, and expect a new row. It should also confirm that a channel with a live config is still skipped.